When this response handler reports success to the listener and reading `id`, `end` or `type` then fails, the same listener also gets a "10003" failure. Callers see both outcomes for one request. Each request should produce exactly one callback: once success has been reported, no "10003" should follow.

In `onSuccess`, the handler parses the body as JSON. If the listener is non-null, it calls `val$listener.onSuccess(result)`. After that, when `val$autoShow` is set, it reads `id`, `end` and `type` with `getInt`. If one of those reads throws, control goes to the catch block and then to the shared tail after the try. That tail reports "10003" for an empty body or any exception. Nothing in the tail checks whether success was already delivered, so the listener can receive two contradictory callbacks.

I'll add a local `succeeded` flag that starts false and is set right after `onSuccess(result)` returns. The tail then calls `onFailure("10003")` only when `!succeeded`. Another option is to move the success call after the field reads. I'm not doing that, because a bad autoShow field would then hide a valid response. Empty bodies and JSON parse failures still report "10003" as before. I'll update both comments to match.

Tests should cover three cases. First, a success response where autoShow is on and a field read fails: exactly one `onSuccess` and no failure. Second, an empty body: only "10003". Third, unparseable JSON: only "10003".